The comments in the external-editor setup wizard code describe things that don't happen. SetupWizardPanel claims a "setupWizardPanelClass" is resolved once by name, and ExtEdSetupWizard claims a cached "moduleInfoClass". Those stale notes mislead readers. The comments should be made accurate, and the stray blank lines tidied up.

In SetupWizardPanel, the comment above the panelTitleLbl text setup says setupWizardPanelClass is resolved once by name. The call itself passes SetupWizardPanel.class straight to NbBundle.getMessage with "LBL_panelTitle", so no by-name lookup or stored class takes place. The comment probably outlived an older approach. I could have restored a cached field to fit the comment, but a class literal is already the simplest and most direct form. So I'll fix the comment to say only that NbBundle finds the package's messages relative to this class. The same applies to the ModuleInfo comment in ExtEdSetupWizard.findExtEdClass. There, ModuleInfo.class goes straight into a Lookup.Template, and nothing is cached in a moduleInfoClass, so that comment goes.

Since I'm editing these files anyway, I'll also drop the extra blank lines near the variables declaration and at the end of the class. This is comment and whitespace only, so behaviour doesn't change and no test needs to pin anything down. Compiling the module is enough to confirm nothing broke.